MyZoneAdapter, which lists the residential compounds in the current area, carries its own full copy of list adapter logic: it inflates the city row layout, binds the city name and tracks the list. This duplicates the project's existing building list adapter. It should reuse that shared behaviour so the compound list looks and updates like the other building lists, while its constructor and setCityVOs keep working for current callers.

Right now MyZoneAdapter extends BaseAdapter directly. It keeps its own list and context fields and implements getCount, getItem and getItemId (the item id is the position). In getView it inflates R.layout.city when convertView is null and sets cityTextView to the item's getCityName(). setCityVOs only swaps the field and does not call notifyDataSetChanged. All of this appears to duplicate com.meldano.UI.view.adapter.BuildingAdapter, which also takes a List<CityVO> and a Context. I will make MyZoneAdapter extend BuildingAdapter, have the constructor just call super, and route setCityVOs through BuildingAdapter's changeList. Then the row layout and binding live in one place. I could have kept a local list field, but that would split state away from the base class.

Before relying on this I still need to check a few things in BuildingAdapter. Its row layout and text binding may differ from R.layout.city and cityTextView. I also need to confirm whether changeList notifies the view, since the old setter did not. Callers should be checked in case they depended on that silent swap. A test should confirm that getCount and getItem follow the list after setCityVOs, and that each row shows the city name.